The HTTP listener handler names its FullHttpRequest local variables "Freq". The name starts with a capital letter like a type, the abbreviation is unclear, and the same name also appears elsewhere for a response. Readable names that follow Java conventions would make the request-reading branches easier to follow and maintain.

In two places the handler casts the incoming msg to FullHttpRequest and stores it in a local called Freq. One is the fallback inside the earlier branch, where no bData has been read yet. The other is the dedicated FullHttpRequest branch. Each then takes content() into a ByteBuf, records readableBytes into readerIndex, and copies bytes starting at index readerIndex into bData. Something is wrong functionally: getBytes starts reading at index readerIndex, which holds readableBytes, not at the start of the content. The problem addressed here is only that a capitalised, cryptic local reads like a class name. I want to rename it to fullRequest and keep its uses in step. The HTTPS client handler gets the same treatment, where the response-side variable becomes fullResponse. This is part of a wider naming cleanup alongside fixes such as protocolType and try_max_cnt.

The two branches are nearly identical, and I could fold them into a shared helper. That would widen the change beyond naming, so I am keeping it to a pure rename. The variables are method-local, so no caller or subclass is affected. Since behaviour must not change, a successful compile plus the existing request-handling tests are enough. They should confirm that bData still holds the same bytes for a full request.